The estimate detail screen crashes for some estimates. This happens when the server leaves out the expiry date, or when it leaves either bound of the estimate price range empty. The screen should still open in those cases. If there is no expiry date, the estimate should be treated as past its order deadline. If either price bound is missing, the price range should not be displayed, the same way the current price is skipped when it is absent. This matters because a single incomplete record should not make the whole detail page unusable.

Right now, when `getEstimateStatus()` is 1, the order-button logic compares the current time against `respond.getExpiryDate().getTime()`. A missing expiry date throws a null pointer exception at that point. Further down, the price range runs `Double.valueOf` on `getEstimatePriceStart()` and `getEstimatePriceEnd()` with no empty check. A comment even admits that both bounds are assumed to be numeric strings. So a null or empty bound crashes the view, and the current price just above it is already guarded by `TextUtils.isEmpty`.

For the expiry date I'll add a null check to the same condition, ahead of the time comparison. With no date, the code falls into the existing branch for being past the sale deadline. That branch probably disables ordering, though I should check what its else path does. Treating an unknown deadline as past it is the cautious choice and needs no new state. For the price range I'll copy the current price's approach: fill `pricesView` only when both bounds are non-empty, and leave the view as it is otherwise. I'll reword the comment to match. Showing half a range would look broken, so I'm not filling in a default. A non-empty but non-numeric bound will still throw, because `Double.valueOf` remains. That is out of scope, and the comment should state it honestly.

Tests should check these cases: a null expiry date does not crash and takes the past-deadline path; a future date keeps the normal limit logic; a null or empty start or end leaves `pricesView` untouched; and two valid bounds still produce the formatted range.